The web page bridge test only checks half of the story. It posts a hand-built message straight to "_jsBridge_" and decodes the base64 reply in Java. The real bridge script a page gets is never involved. The page's request for it through yzyxBridge.setup() is never made, the injection never runs, and neither do callNative and the callback path. A broken script or injection would go unnoticed. I want the test to act as a real page: ask for the bridge, call page.material through it, and see the material page open. The page should also get its ready event and receive the app's answer as a plain object in its callback.

Right now aPageCallOfPageMaterialOpensTheMaterialPageAndAnswersThePage sets `window` and a fake yzyxBridge object holding only _callbackFromNative. It then calls _jsBridge_.postMessage with JSON it wrote itself: action 'page.material', data {id: 7}, callbackId 'cb_1_0'. After navigation it reads the collected answers back. It splits them on a space, checks the id, and decodes the second part with java.util.Base64 to compare against {"error":0,"data":{}}. That proves the app's handler accepts the message format. It proves nothing about the script that writes that format in a real page, or about how that script reaches the page.

The gap matters because a page never writes that message by hand. It calls yzyxBridge.setup(), the app injects its bridge script, and the page then uses callNative. When the app answers through _callbackFromNative, the script decodes the message and invokes the page's function. None of that runs in the test today. So I want to drive the real flow under ScriptWebViewShadow and drop the hand-made message. The rename of the test to thePagesBridgeScriptCallOfPageMaterialOpensTheMaterialPageAndAnswersThePage and the class comment should say this.

The injected script assumes a browser, and the shadow's engine is not one. So the test first provides the pieces the script probably touches: `window` as the global, a silent `console`, a minimal CustomEvent, and a window.dispatchEvent that records event types. It also needs window.atob, which I back with java.util.Base64 and a UTF-8 java.lang.String. The test's own Java imports of Base64 and StandardCharsets then go away, because the decoding now happens inside the page, where it belongs.

Threading is the delicate part. The setup request probably blocks its calling thread until the main thread has handled the injection; the injection releases a semaphore once the script is queued. Calling setup() from the test thread, which is the main looper under Robolectric, would deadlock. I run it on a separate Thread, as a device's web view would, and use TestShell.idleWhile(200, 20, script::isAlive) so the main looper keeps working until that thread ends. Then I idle the main looper once more so the queued script evaluation actually runs. Only after that does the page call yzyxBridge.callNative('page.material', {id: 7}, callback).

Outside the test, the injection path has to build for this to work at all. Where the bridge script and its injection live needs a look, and probably needs reworking so that setup() in the test reaches a real script. The modern path's "_jsBridge_" listener should hand messages to the same bridge handling on the main looper, so both paths keep agreeing. I also have to check where the 'yzyxBridgeReady' event comes from. The injection asks for the script with the non-webView1 flag, and that mode leaves out the setup-time dispatch, so the event is probably raised after evaluation.

The test should pin down several things. Navigation reaches R.id.articleDetailFragment with materialId 7L. Reading `events.join() + ' ' + answers.join()` gives exactly "yzyxBridgeReady" followed by the callback's JSON.stringify of {"error":0,"data":{}}. That single string checks three things at once: the ready event fired, the bridge decoded the base64 answer, and the page's own callback received the answer. The 404 LoopbackServer and TestShell.returningUser setup stay as they are.